The call flag that decides whether an incoming call counts as missed is named `ringing`, and it is exposed through `isRinging()`. It is actually set only once the call reaches CONFIRMED, so what it really records is that the call was answered. The name misleads readers and callers, so the flag and its accessor should say what they mean.

In AbstractSipCall, the public field `ringing` starts false and becomes true only in the state handler's CONFIRMED branch. That is the same branch that records `startTime`. The existing comment already says that an incoming call that never reaches CONFIRMED stays "not ringing", and for an incoming call SipCallHolder.getCallKind returns 2 (missed) when `isRinging()` is false and 1 otherwise. So the value means "the call was answered", not "the call is ringing". Someone reading `isRinging()` would probably expect it to be true while the call is in an early state, which is the opposite of what it does.

I'll only rename, with no change to behaviour: the field becomes `answered`, the interface method in ISipCall becomes `wasAnswered()`, the call in getCallKind changes to match, and the comment is reworded. Keeping `isRinging()` as a deprecated alias would leave the confusion in place. Other implementers or callers of ISipCall, and any place that writes the public field directly, still need a look. A test should check that an incoming call that reaches CONFIRMED is kind 1, and that one disconnected before CONFIRMED is kind 2.